After a user signs in successfully, the following calls in the same HTTP session do not know who the user is or what roles they hold, because nothing about the authenticated user is kept in the session. The signed-in user's credential, with their user id, login id, name and roles, should be available in the session so those later calls can rely on it.

On a successful login the method already has the userId, the username and a roles JSONArray. It then builds the JSON result with the technician_key from MobileAuthKeyUtil and the user_id. Nothing is placed in the HTTP session, so any later code that reads the session credential under AuthUtil.CREDENTIAL finds nothing. Just before the result is built, I want to create a Credential from userId, loginId, username and the role names, and store it in request.getSession(). The login id is not held in the method, so I fetch it from AaaLogin by USER_ID and name. I compare with LOWER on both sides so a differently cased username still matches. I use a small PreparedStatement with bound parameters and try-with-resources, so the connection, statement and result set all close.

If no row matches, loginId stays null rather than failing the login. That case needs a check against how Credential handles a null login id. The roles JSONArray has to become an ArrayList of Strings. I also need to confirm that the JDBC and ArrayList imports exist in this class. A test should log in and check that the session holds a Credential with the expected user id, login id, name and roles, including a mixed-case username.